The reusable image button that every betting screen uses has a name that says nothing about what it is. Tab bars, the help icons and the "buy" buttons all declare it, and a reader has to open the class to learn that it is a clickable image with a disabled image. Give it a plain, descriptive button name and use that name everywhere it is referenced. Behaviour must not change: tab switching, help dialogs and bet purchase should work exactly as they do now. This matters because new screens keep copying these patterns.

In this panel, ten tab-button fields are typed `Trovefdya`, from `btnDeDau` through `btn3CDauDuoi`. Each is built as an anonymous subclass from an atlas region whose name ends in "2". Each overrides `precessClicked` to call `setTab`, and `setImgDisable` gives it the drawable ending in "1". Further down, every bet section creates more `Trovefdya` instances. One holds the `ic_huongdan` icon and opens `getDialogHDXSThuong().onShow(typeTinh, n)` with a section-specific index. Another holds `btn_mua_cuoc_thau`, gathers the chosen numbers, or checks `so1`, `so2` and `so3`, and then buys.

The problem is only the name. `Trovefdya` tells a reader nothing, and it appears in every screen that has tabs or action buttons. That includes `TabPanel`, `GroupLoXien` and `LotteryBetTabs`, and `BuyDeDacBietButton` is assigned to a variable of this type. Callers only use the constructor that takes a region, `precessClicked`, `setImgDisable`, and the size and position methods. So the class is a generic game button, and `GameButton` describes it directly.

I will rename the class itself in `xoso.xosothuong` and update every reference. I considered adding a `GameButton` subclass or alias that extends the old class and migrating callers gradually. I rejected that because it leaves two names for one concept, and the anonymous subclasses would keep mixing them. A full rename is mechanical and the compiler checks it, so a missed reference is a build error rather than a runtime surprise. In this file the work is type names only: the field declaration, the ten tab constructors, and the help and buy buttons in each section. I leave method names such as `precessClicked` and `setImgDisable` unchanged so the rename stays purely about the type. Any clean-up of those names is separate work. The same applies to local variable names like `trovefdya` and `trovefdya1`. Renaming them here would make the change noisier, so they can follow in a later pass.

Other places have to change with it. The class file is renamed. Explicit imports of `xoso.xosothuong.Trovefdya` in the other panels become the new name. `BuyDeDacBietButton` probably extends the class, so its `extends` clause needs updating. This file seems to use the type without an explicit import, probably because it sits in the same package, but I still need to check that. I also want a project-wide search for the old identifier in strings, reflection, proguard-style keep rules or layout configuration. A rename there would break silently instead of failing the build.

The edge cases are anonymous subclasses and variables declared with the base type but holding a subclass, as in `TabPanel`'s `btnBuy`. Both depend only on the type hierarchy staying the same, which a rename preserves. Coordinates are untouched, including `getWidth() - 490` for the help icon and the 0.8 scaling of the buy button elsewhere. Asset names are also untouched, so layout and visuals should be identical.

A test should fix the behaviour that must survive. After `setTab(TAB_X)`, exactly that tab's button is disabled and the others are enabled. A click calls the overridden `precessClicked`. The help buttons pass the same `typeTinh` and index as before, for example 7, 6, 8, 9 and 10 in their sections. A buy click with any of `so1`, `so2` or `so3` still negative shows only the toast and opens no dialog. The build succeeding with no remaining reference to the old name is the main check.